The bottom menu's click listener refers to the string resources for the speaker toast through `R$string`, a nested-class form that ordinary source code does not use. As a result the file does not build cleanly against the module's generated resource class. It should use the standard resource reference so the sound enabled and muted toasts keep working.

When the speaker button is tapped, `BottomMenuClickListener` updates the button and shows a toast. The toast text is chosen from `voice_room_sound_enabled` or `voice_room_sound_muted` depending on `z`, the old blocked state. Those ids are read through an imported `R$string` from `com.callanex.uikit.livekit`. In normal Java source, nested resource classes are reached as `R.string` after importing `R`. The `$` form is the binary name, and source code should not refer to it that way. I can either add an import for `R` and write `R.string`, or import `R.string` directly. Importing `R` follows the usual convention, so I'll do that.

The branch logic and the toast call do not change. Only the way the ids are referenced changes. Other files in the module probably use `R$` references in the same way and need the same fix; that still needs a look. A build of the module is the main check. A UI test could also tap the speaker button and confirm which message appears for each state.